The repost-package purchase test checks the "bought" dialog by hand: that it appears, what its description says, that the description and the OK button read well on their own backgrounds, and what OK says. The ad-limit purchase test repeats the same block line for line. Two copies of one check will drift apart. Both tests should assert the dialog the same way, and only the expected wording should differ.

Right now BuyRepostPackageTest pumps until ShadowDialog.getLatestDialog() is non-null. It then finds R.id.description, asserts "You bought Repost 10.", and calls BuyAdLimitPackageTest.readable against the parent view's background. After that it finds btn_ok as a CustomCardButton, checks its titleText says "OK", and checks that title is readable on backgroundLayout's background. BuyAdLimitPackageTest does exactly the same with "You bought 10 extra ads." This test already reaches into that class for readable(), so the shared check belongs there too. I'm putting a static boughtDialogSays(String) next to readable(). It does the pump and all the assertions, then returns the OK button, because each caller still checks server credit, clicks OK, and asserts the activity finishes. A shared base class would be heavier and would touch more than these two tests.

Once this test calls the helper, it no longer uses Dialog or ShadowDialog, so those imports go. TextView and View may still be needed elsewhere in the file, which needs a look before deleting anything else. The helper throws InterruptedException like pump does, and the calling test has to declare or already declare it. The behaviour pinned down must stay identical: the exact description text, readable contrast on the dialog's own background (the window is transparent), and an OK label that is shown and readable.